Several Robolectric UI tests each carry their own copy of the same setup. Each one points the app at the stub server, starts the providers, fires an access-code link at MainActivity and grabs the nav controller. Each one also has its own private main-looper idling helper. When one copy changes, for example the link format or the idle timing, every test has to be edited by hand, and the copies can drift apart. I want that setup and idling defined once and reused, with no change to what the tests check.

Right now NoAccessCodeEmailFragmentTest does all of its startup inline. It writes SAVED_API_URL into the default shared preferences and calls StartHost.startProviders. It builds an ACTION_VIEW intent for an access-code URL with code "X" and sets up MainActivity through Robolectric. Then it finds the NavHostFragment at R.id.nav_host to get its navController. The private idle(slices) helper steps the main looper 100 ms at a time and sleeps 20 ms between steps. LoginFragmentTest, TermsFragmentTest and DemoTermsFragmentTest contain the same block. The only differences are the access code, "TEST1234" or "X", and the package.

I'll move this into two top-level functions in a shared test-source file in com.valtarel.ui.login. launchWithAccessCode(server, code) returns the activity and NavController as a Pair, so callers can destructure it as (activity, nav). idle(slices) keeps the same timing. A base class would also work, but it forces inheritance on tests that live in different packages. Plain functions can simply be imported, as the demoterms and terms tests will do. Tests already in the login package need no import.

Each test then drops its private idle and the now-unused imports. LoginFragmentTest still uses RuntimeEnvironment for its own app reference, so that import stays there. The ordering of preference write, provider start and activity setup must stay exactly as it is. The existing assertions already pin the behaviour: the login destination, the filled-in access code, and the server interactions. They should pass unchanged, and that is the check.